The OS page sometimes shows the wrong Android version name, and on some devices it crashes before any build details appear. Today the version name is picked by position in a list of version constants instead of by the device's actual API level, so it can be off or simply missing. The page should show the version name that truly matches the running API level, and show an empty name rather than failing when no name matches.

Right now showBuildInfo gets sdkName by indexing into Build.VERSION_CODES.class.getFields() at Build.VERSION.SDK_INT and taking that field's name. The order of getFields() is not guaranteed to follow the constant values. VERSION_CODES also holds fields that are not levels, like CUR_DEVELOPMENT, so position and level don't line up. If the array has SDK_INT or fewer entries, the ArrayIndexOutOfBoundsException is thrown before any text view is filled, and the whole page is lost. The cause is that this is a positional lookup standing in for a value lookup.

I'll add a small static helper, versionCodeName(int level). It walks the public fields and returns the name of the first int field whose value equals the level, or "" if none does. That way order doesn't matter and a missing match can't crash. I read each field with getInt(null) and only after checking the type is int. IllegalAccessException should not happen on public fields, so I just log it and keep going. One edge case: if two constants ever had the same value, the first one found in getFields order would win. Everything else in showBuildInfo, including the resources-based getString call, stays as it is. A test should pin the OS page showing the build ID together with the right version name for the configured SDK level.